The public ZegoMediaPlayer API has parameter names that read wrong. The two resource-loading methods spell their start position "startPoistion". The accurate-seek toggle calls its ZegoAccurateSeekConfig argument "engineConfig", even though it has nothing to do with engine configuration. These names show up in IDE hints and generated docs. They should be spelled and named correctly without changing any behavior.

In the abstract ZegoMediaPlayer class, loadResourceWithPosition and loadResourceFromMediaData both declare a misspelled startPoistion parameter. enableAccurateSeek names its config engineConfig. Java parameter names are not part of the method signature, so renaming them to startPosition and config leaves overrides and callers binary- and source-compatible. I still want the declarations in ZegoMediaPlayerInternalImpl to match, so docs and IDE hints stay consistent. In the impl, the renamed parameters also flow into the JNI calls, and into the null-config defaulting in enableAccurateSeek, so every use in those bodies has to follow the rename.

I take the chance to tidy nearby naming in the same area. The vague iterator1 in the destroy-all loop becomes playerIterator. In ZegoMediaPlayerJniCallback, the onSeekToTimeCallback parameter is misleadingly called location. It is actually the request index that seekToJni returns, so seq is a better name, and the comments there should say "request index" instead of "location". No test behavior changes. A compile check plus the existing seek and load tests should pass unchanged.